On the choose-login-profile screen, a profile row stops responding once a tap on it fails. The server might reject the selection, the host might be unreachable, or there might be no internet. The user sees the error message, but tapping the same profile again does nothing, so they have to leave the screen to retry. After any failed or abandoned choice, every profile should be tappable again. Separately, the session-based profile parse should cope with an account whose COMPANY value is JSON null, the same way it already copes with an empty string.

As I read it, the click listener on `holder.profileContainer` disables the row to stop double taps. Where that happens still needs a look. Nothing turns the row back on. `onBindViewHolder` sets the background and attaches the listener but never sets the enabled state. So a row stays disabled until the list is rebuilt from scratch. On success that is fine, because the activity moves on via `startActivity` or `loadAccountSettings`. On every failure path the user is stuck. These paths include the two result-handling `else` branches and the lost-connection and no-internet branches of the two request helpers, which dismiss the progress dialog and show a message dialog.

My fix has two parts. First, `onBindViewHolder` calls `holder.profileContainer.setEnabled(true)` before attaching the listener, so every bind leaves a clean, clickable row. That matters anyway, because recycled view holders would otherwise carry a disabled state onto whatever profile they show next. Second, each failure branch calls `profileAdapter.notifyDataSetChanged()`, which forces a rebind and re-enables the row. I prefer this to tracking which view was tapped and re-enabling just that view. A held view reference can be recycled or stale by the time the response arrives, and rebinding costs little on a short profile list.

One catch follows from that. `reloadProfiles` and the swipe-refresh handler currently call `profileList.clear()` before `fetchLoginProfiles()`. If the adapter is backed by that same list, a failure notification during or after a refresh would rebind against an emptied list. It could also trip RecyclerView's consistency checks, since the data changed without any notification. Instead I assign `profileList = new ArrayList<>()`. The fetch still appends to a fresh list, so the duplication the comments warn about is still avoided. The list the adapter currently holds stays intact until the fetch probably installs the new data. I need to confirm how `fetchLoginProfiles` hands its result to the adapter, whether through a new adapter or by setting the list, so that the fresh list actually reaches the screen. I'll reword both comments from "cleared" to "replaced".

The COMPANY check in the session-based parse only skips the empty string. `JSONObject.getString` returns the text "null" for a JSON null. That value is then fed to `new JSONObject(...)`, which throws and probably aborts the whole parse for users with no company. I'll also skip "null", compared with `equalsIgnoreCase` like the existing check. The comment will be updated to say both cases are skipped.

Some edge cases. A failure can fire after the user has already tapped a different row. A full rebind re-enables everything, which is what I want. Calling `notifyDataSetChanged` right after `showMessageDialog` is harmless, because the dialog sits on top. I should also check that `profileAdapter` is never null on these branches. It probably is set by the time a profile can be tapped.

The test should sign in a multi-profile user and wait for `getUserLoginProfiles`. It then turns on server maintenance and taps "Green Park Residences", then waits for the failed `setSelectedLogin`. After turning maintenance off, it walks up from the text to the view that owns the click listener and waits until that view is enabled. A second tap must then reach `CommitteeHomeActivityBM` with usertype STAFF stored. That pins down both the re-enable and a successful retry.